The presenters and managers take their toast and progress-dialog text from a separate string-constant holder, ak.im.res.StringRes, instead of the app's generated resource class. Messages such as "load error, try later" and "operation failed" should come straight from the standard Android string resources, so every screen uses one source for its text.

Today RefreshMessageEvent imports ak.im.res.StringRes and passes StringRes.load_err_try_later and StringRes.net_err_op_failed to showToast in its two error paths. FileManagePresenter, WorkflowManager, OrgQueryPresenterImpl, AddressBookOrgPresenter and ApprovalOpinionPresenterImpl use the same indirection for their toasts and dialogs. I want these callers to reference ak.im.R directly, switching each StringRes.x to R.string.x under the same name. That way the resource ids are the ones Android generates, with no second table to keep in sync. I'd rather not keep StringRes as a thin alias, because that leaves two ways to name the same string.

Every name used, including miyun_classify_move_fail, approval_reason_overflow_hint and querying_pls_wait, probably needs a look to confirm a matching entry exists in the string resources. If it doesn't, the build fails or the text is missing. Other users of StringRes beyond these files also still need a look before the holder can go. There is no logic to test. The check is a successful compile plus, if practical, a test that forces onError and confirms the expected message id reaches showToast.